The menus and panels currently look up key bindings through constants named UP, DOWN, LEFT, RIGHT, CONFIRM and CANCEL, which is out of step with how the bindings are now named across the project. The party panel's key handling should use the current binding names so that it keeps compiling and behaves the same as the other menus.

In MonsterPartyPanel's key handler, a pressed solid-type event is checked with KeyBindings.matches against UP, DOWN, CONFIRM and CANCEL. UP moves the selection back only while selectedIndex is above 0. DOWN goes through moveSelection, which walks back past empty slots. Confirm opens the slot menu and cancel calls cancel(). Each branch returns true. The binding fields are being renamed project-wide to keyUp, keyDown, keyLeft, keyRight, keyA and keyB, and BattleMenu, SeedPlantDialog2 and SkillSelectDialog move to them as well. So this panel has to follow, mapping confirm to keyA and cancel to keyB.

I'm doing a pure rename and not keeping the old names as aliases. Two names for the same binding would only invite drift between them. None of the selection logic changes, including the slot-0 stop and the walk-back on DOWN. Other references to the old names probably exist in files I haven't touched yet, so I still need to search the project for them. A test should check that keyUp stops at slot 0, that keyDown with slots 0–2 occupied leaves slot 2 selected, and that keyA and keyB still open the slot menu and cancel.